On the parental-control items screen, there are two problems. First, when the films list is loaded, the filter bar in the title view does not show Films as the selected filter, so the highlight can point at a stale or wrong filter. Second, if a protect/unprotect request fails after the user has left the screen, the app can crash while trying to show the failure toast. Both should be fixed so the screen behaves reliably.

When the films data arrives, the fragment dismisses the loading indicator and calls addRow with FilterType.FILMS and the vod array. It never touches customTitleView, so whatever button was highlighted before stays highlighted. Before adding the row, I'll clear the selection and mark the FILMS button as selected. Both calls use safe-call, because the title view may be null. I'd want a test that loads films after another filter was active and checks that only FILMS ends up selected.

The failure branches of the three parental callbacks (the two remove paths and the add path) call showToast with "activity as Context" and a plain getString. These callbacks are asynchronous. If the fragment is detached by the time they run, activity is null. The cast then throws, and getString on a detached fragment probably throws as well. A try/catch would hide the problem instead of fixing it. Instead, in each of the three branches I'll read activity into a local, return early from the callback if it is null, and resolve the fallback string through that context. The server message still takes priority over the local fallback. The success branches stay as they are. A test should fire a failure callback after detaching the fragment and assert there is no crash.